When a user opens the Selfie step, they should first see its instructions screen, "Selfie with your document", with a "Continue" button. The capture screen should open only after they tap it. Nothing pins this order down today, so a regression that skips the instructions or launches the camera early would go unnoticed.

The current selfie test in CaptureTest waits for the "Selfie with your document" text, clicks sns_primary_button and then drives the camera. It never checks that no activity was started before the click, or that the instructions go away afterwards. I want a dedicated test that pins the whole sequence. The text must appear inside verification_container and the primary button must read "Continue". Robolectric's peekNextStartedActivity must be null before the click, so nothing has launched on its own. After the click and one waitFor tick, the next started activity must be SNSSelfieWithDocumentPickerActivity, and the instruction text must be gone from the flow.

Since the new test owns the check on the instruction text, I also change the existing capture test. It will wait for the primary button to exist and be shown instead of matching the text. That keeps it about capture and less tied to the wording. A null-safe isShown check covers the moment before the button is inflated.